The ID-number check character is worked out in more than one place: the degree-application test calls a helper on the degree server class, and the credit-application test carries its own copy of the weighted checksum. Both tests should build valid ID numbers from one shared implementation, so a fix lands everywhere at once.

Today this degree test builds its ID by taking the 17-character prefix "32010219950715123" and appending DegreeApply.checkChar(first). The credit test has its own id helper that repeats the weights array (7, 9, 10, … 2), sums digit times weight, and indexes "10X98765432" by sum % 11. That is two sources of truth for the same rule, and the one used here sits on the degree-specific class. I want one checkChar that both flows can reach, and StudentApply looks like the shared home, so both tests should call StudentApply.checkChar. Whether DegreeApply.checkChar goes away or delegates still needs a look, as do any other callers.

The DegreeApply import stays, since the file probably uses that class for other things. The check character can be 'X', not just a digit, so the helper must return a char and take exactly the 17-digit prefix. A test should pin that both tests produce IDs the forms accept, and that a known prefix maps to the correct check character, including a case that yields 'X'.